The codebase is full of explicit casts that are redundant. They sit on values whose declared types already match: Boolean parameters, typed NSArray results, and key-path lookups that already hand back the target type. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. We want them gone without any change in behaviour, so real warnings stand out.

In EditXTOrder, the three setters setShowOrderProperties, setReadOnlyCustomerData and setReadOnlyOrderProperties each take a Boolean and then cast it to Boolean before assigning it. The delete-line action also casts selectedRecord to XTOrder before calling flushCaches(). The setter casts are identities. I expect the field selectedRecord is already typed as XTOrder, or a subtype, so that cast is a no-op too. Still, I should confirm its declaration before dropping the cast, or flushCaches() won't resolve.

This is one piece of a sweep across many files. Other call sites rely on privileges().valueForKeyPath and on generated helpers like localInstanceOfObject, EOQualifier.filteredArrayWithQualifier and objectAtIndex. Those presumably return generic types that are inferred, so their casts can go once I've checked the signatures. Some sites unbox or negate the result, so their declared return types need a look. Removing a cast to a type the expression already has never changes runtime semantics as long as the code still compiles, so the build itself is the main check. There's no new behaviour for a test to pin down. Existing tests, if any cover order-line deletion or the Boolean bindings, should simply keep passing.